The coin product list item binding reads the design profile, description, origin price and currency straight off the CoinProduct object's fields. The model probably no longer exposes those as public fields, so the item likely does not build, and in any case it bypasses the model's accessors. The item should read these four values through the model's public accessors, so it builds against the current model and keeps showing the same thing: the coin badge, the title text and colour, and the price with its currency, each hidden under the same conditions as today.

Today the binding's update pass takes four values straight from coinProduct's fields: designProfile for the coin badge and for the title colour, description for the title, originPrice for the price, and currency for the price text. Everything else in those blocks goes through calls already. The design profile is read through getBadgeImageUrl and getDescriptionColor, and the state goes through its ordinal.

The cause is probably that CoinProduct now keeps these values behind getters, likely as Kotlin properties, so direct field access stops compiling or is no longer the intended way in. Several neighbouring bindings are being moved onto a reshaped model in the same sweep, which points the same way. The fix that fits is to call getDesignProfile, getDescription, getOriginPrice and getCurrency. I reject making the model's fields public again, because that would undo the model's design just to suit one binding. A Kotlin field annotation that re-exposes them would do the same.

The edge cases must keep their current outcomes, and the getters should hand back the same nullable values the fields held. A null design profile, or one with a null badge URL, still sets the coin image to GONE. A null or empty description still hides the title. A null origin price still hides the price. In the default colour branch, a missing design profile or a null description colour still leaves the colour choice to the existing fallback. The outer guards on membershipState, coinProduct and the view context stay as they are, so a null product still skips these blocks. I still need to check other readers of these CoinProduct fields across the project, since they would break in the same way.

A test should bind a CoinProduct with each value missing and then present. It should check the badge visibility, the title visibility and colour, and the price visibility with its currency text for a couple of membership state ordinals, including the ones that drop alpha to 0.3.